The list screen built on a staggered grid with a floating "back to top" button calls its RecyclerView, layout manager and button through single-letter methods and types (a, b, k). Nobody can tell from the code what these do, so the file is hard to read and hard to keep working against the library. The same pattern appears in the sibling list fragments and search-result activities. The calls should use the library's named methods and types. Scrolling, load-more and the button should behave exactly as they do now.

In the view setup, the fab is linked to mRecyclerView with a(mRecyclerView) and then b(false). Its click handler calls mRecyclerView.a(0). getOnBottomListener returns a RecyclerView.k and overrides onScrolled. The listener reads layoutManager.a(new int[1])[0] and compares it with recyclerViewAdapter.getItemCount() - 8. When that holds, and isLoading is false and hasMore is true, it sets isLoading and calls onLoadMore. Later the listener is registered with mRecyclerView.a(...). The comments do not describe what each call means: one mentions only the position reported by the layout manager, and none mentions scrolling to the top or attaching the listener. The names themselves do not say any of that.

I'll map each call to the public API it stands for. The button becomes attachToRecyclerView and hide(false), and the click uses scrollToPosition(0). The listener type becomes RecyclerView.OnScrollListener and is registered with addOnScrollListener. The position call becomes findLastVisibleItemPositions. I'm only renaming. I keep the new int[1] argument, the >= comparison, the minus-8 threshold, the isLoading and hasMore guards, and the conditional auto-refresh. A wrapper helper would hide the problem instead of fixing it. The other list fragments and the Discount, Jiukuai and Post search-result activities use the same pattern, so they should get the same renames to stay consistent. Names like CanRefreshLayout.a and canRefreshLayout.c() remain unclear too. They belong to a different component, and I'm leaving them for a separate look.

A test should check three things. Scrolling until the last visible position is at or past the item count minus 8 triggers exactly one onLoadMore while isLoading is set. No load happens when hasMore is false. Tapping the fab brings the list back to position 0. Each of these should behave the same as it did before the renames.